The view binding classes in the cpnt_welnelor module import cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings, including CVpGiftItemBinding, do not resolve against the generated R class. They should refer to the module's resource IDs and layouts in normal source form so the module builds. Runtime behaviour should not change.

CVpGiftItemBinding imports R$id and R$layout. It looks up gift_icon, gift_name and gift_price through R$id, breaking out of the missingId block on the first null, and it inflates c_vp_gift_item through R$layout. R is generated with nested id and layout classes. In Java source they are reached as R.id and R.layout, because the $ form is only the binary class name. Importing the nested classes directly would also fix it, but that invites clashes with other names, so I'll import cn.syvefen.cpnt_welnelor.R once and qualify as R.id.gift_icon and R.layout.c_vp_gift_item. The lookup order, the id variable that records which view was missing, and the attachToParent path stay as they are, so the error message and the inflate semantics don't move.

The same pattern runs through the sibling bindings: the pic-screen gift dialog, the gift-rain count-down view, the banner, error, search-tag and empty-view bindings, and probably more in the module. Each needs the same import and reference change, and I still need to search the module for any leftover R$ references. A test should compile the module. It should also bind an inflated c_vp_gift_item to confirm all three children resolve, and check that a layout missing gift_name still reports that ID.